The application settings screen has no test for its fingerprint entries. Item B13 needs coverage: the fingerprint entry and the SATNA fingerprint entry must show titles that name the action, and tapping each must open its own screen. That way a wrong label or wrong target is caught.

The test class for ApplicationSettingsActivity already covers items such as the disabled-account error and B14, where turning off the before-login services logs out and opens login. B13 is still missing. I want one test that opens the screen through AppFlow.open. It should check that the entries keyed "fingerprint" and "satnaFingerprint" show R.string.active_fingerprint and R.string.active_satna_fingerprint. Then it taps each entry and expects FingerprintActivity and SatnaFingerprintActivity, in that order.

I plan to find entries by key through SettingsFlow.settingTitle and SettingsFlow.tapSetting, not by position, so the test does not depend on row order. The two taps run one after the other on the same screen. AppFlow.next should probably consume the started intent each time, and I still need to confirm that, or the second check could read the first intent. I take expected titles from screen.getString, so the test stays independent of locale text. A separate settings-fragment test covers the Home menu entry that leads here.